When a player leaves a quiz question screen for the main menu, a screen change that was already queued by an answer or a time-out can still fire afterwards. It can push the player onto another screen after they have left. Leaving should cancel any pending navigation so the menu stays put.

In pyetja11 there are two paths back to MainKuizi. Both reset the pyetjet flags such as fiftyfitfty and fiveBtnPassed, cancel countDownTimer, reset timePassed and start the menu intent. Cancelling the timer stops its onFinish. But answering or timing out probably schedules the next screen through the shared pyetjet.mHandler with a delay. Nothing on the exit paths clears that queue, so a delayed runnable can still run and open a question or result screen on top of the menu.

I'll call pyetjet.mHandler.removeCallbacksAndMessages(null) right after countDownTimer.cancel() on both exit paths. Passing null drops every pending callback and message instead of tracking individual runnables. That needs a look: if the handler is shared, it also drops anything else queued on it. The other question screens get the same line, using mHandler directly in pyetjet itself and in the screens that appear to have their own field. A test should trigger an answer and then leave at once, and check that only the menu ends up on screen.